The tier provider in billing still depends on in-house wrappers for state flows and lifecycle observation, while the shared `app.flags.UserTierProvider` interface now wants a standard `StateFlow<UserTier>`. Callers should be able to collect the user's tier with ordinary coroutine flow tooling, and the tier should still refresh whenever the app returns to the foreground. Tier selection must not change: PRO, NO_ADS or FREE, decided exactly as before. This matters because the old wrappers are being phased out across the app.

Right now `UserTierProvider` keeps two lazy sources built by `DerivedStateSource`. Variant 0 is a `MutableFlowSource` seeded from `getTier()`. Variant 1 is a `StateFlowSource` derived from that store. In `init` it hooks `refreshTier()` to the process lifecycle through `AppUtils.observeLifecycleWith`. The interface it implements now declares `stateFlow` as a kotlinx `StateFlow<UserTier>`. So the wrapper types no longer fit, and the class has to move to `MutableStateFlow` and `StateFlow`.

I'll keep the two-lazy arrangement and `DerivedStateSource` rather than inline a `MutableStateFlow` field. The Java helper already builds the store with `StateFlowKt.MutableStateFlow` and exposes it read-only with `FlowKt.asStateFlow`. Because it reaches the store through `getLazyStore()`, `lazyStore` must stop being private. Each lazy block casts the `invoke()` result. The cast is unchecked, but the variants return those exact types.

For the lifecycle hook I'll add a plain `DefaultLifecycleObserver` on `ProcessLifecycleOwner` and override `onResume`. That matches the intent of refreshing on every return to the foreground. It still needs a check against which event the old helper actually fired on. Androidx also delivers the events up to the current state when the observer is added, so an already-resumed process gets an immediate refresh.

`init` runs after the lazy properties are declared and after the constructor set is assigned. So an early `refreshTier()` that touches the store is fine.

While I'm in here I'll rename `behaviors` to `tierProviders`. The DI binding that supplies this set probably needs a look.

Tests should pin down the ordering described in the doc comment:
- any selected toggle gives PRO, even when it is not first;
- otherwise any enabled toggle gives NO_ADS;
- an empty set gives FREE.

A test should also cover that `stateFlow` is a read-only view of the same store, so a value written by `refreshTier()` shows up there.